The review row's sentiment icon and its colour are picked with hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong string or colour whenever resources change. Reviews should keep showing the very-dissatisfied, neutral or very-satisfied icon in red, yellow or green, referenced by resource name.

In ReviewViewHolder the bind switches on opinion.rate. Ratings 0 and 1, 2 to 4, and 5 each set emojiView's text and text colour from raw integers passed to getString and ContextCompat.getColor. Any other rate leaves the emoji view untouched, so it keeps whatever an earlier bind set. That behaviour stays as it is, since I am not altering the branches. The trouble is that literal IDs are tied to one build's generated R values. Adding or removing a resource can move them, and nothing catches the mismatch.

The fix is to swap each literal for its R.string or R.color name: the sentiment_very_dissatisfied, sentiment_neutral and sentiment_very_satisfied icon strings, and red, yellow and green. The same cleanup is needed in the other view holders, such as the filter, ask and deal holders. There, strings, colours, drawables, attrs and a raw map style are still numeric. A test should bind ratings 1, 3 and 5 and check the icon text and colour in each case.